The handicap screens depend too much on the server. With the server down, the 排行 ranking should still list the stored friends, and adding friends should still list the custom friends that were saved locally. Also, if the user edits a custom friend's handicap on the ranking and leaves right away, so the app closes before the save's answer returns, the edit must still be kept.

The handicap tests today cover only the path where the stub server answers. The ranking and the add-friends flow probably fill their lists only from the server's response, so a stopped server leaves them empty. The stored friends in DBHelper, including custom friends from customFriend, should be the fallback, and the ranking heading should still count them as "全部球員 (3)". The edit case is a lifecycle problem. When I swipe left on 老李, type 9.5 into edt_handicap and confirm, the local update probably waits on a callback that belongs to the activity. If the activity is popped and destroyed first, that callback probably never runs, and the custom friend keeps 15.5.

I could cancel requests on destroy, but that would throw the edit away. Instead I want the local write to happen whatever becomes of the screen, for example before the request is sent or from a callback not tied to the activity, and then DBHelper.getCustomFriendsInfo reflects it. The tests need to pin down three things: the ranking count with the server stopped, 老李 appearing in add-friends after READ_CONTACTS is granted, and the stored handicap of 9.5 after the activity is destroyed and two seconds have passed. The handicap code that loads and saves these lists still needs a look to confirm where the server dependency sits.